The home visits requests screen no longer fits the app's shared fragment base. Its generated Hilt parent extends an unresolved analytics fragment type instead of the project's own base fragment, so the screen's fragment hierarchy won't compile. It should sit on the real base fragment and keep injecting its dependencies once on attach.

Right now Hilt_HomeVisitsRequestsFragment extends BaseAnalyticsFragment, which comes from the unnamed package. Its injectIfNeeded is marked @Override, so it expects that parent to declare the same method. The project's real base is com.ralnenix.doctors.BaseFragment. I'll switch the parent to that type. BaseFragment probably has no injectIfNeeded to override, so I'll drop the @Override annotation and leave the method body alone. The injected flag is still set first, so when both onAttach overloads fire, injection still runs only once.

Other code has to match. HomeVisitsRequestsFragment must extend Hilt_HomeVisitsRequestsFragment instead of Fragment. It should take an injected view model factory, because that factory now has to be available by the time viewModels runs. I still need to check whether BaseFragment has lifecycle hooks that clash with this class's onAttach overrides. A test should attach the fragment and assert that injection runs exactly once.